The SOAP calls in the unit progress screens, and in several other activities, are meant to send a "Connection: close" header so each request uses a fresh connection and does not reuse a stale kept-alive one. Today the header is never actually sent: it is set on the transport only after the call has already completed, so the setting has no effect on the request. Requests should carry the "Connection: close" header as intended, so the app stops depending on connection reuse against the web service.

Right now each AsyncTask builds an HttpTransportSE for Webservice.URL and calls se.call(namespace + method, envelope). Only after that returns does it run se.getServiceConnection().setRequestProperty("Connection", "close"). By then the request has been written and the response read. getServiceConnection() probably hands back a new connection object rather than the one the call used, so the property lands on a connection nobody sends on. The header never goes out, and the line does nothing except perhaps open an extra connection object.

ksoap2's HttpTransportSE has a call overload that takes a list of HeaderProperty entries and applies them to the connection before the request is written. That is the natural fix: pass Collections.singletonList(new HeaderProperty("Connection", "close")) as the third argument and drop the post-call line. I could move the setRequestProperty call before call(), but getServiceConnection() creates its own connection that call() does not use, so that would still be ineffective. The header-list overload is the library's intended path. A singleton list fits because there is exactly one header, and the list is not changed afterwards.

This file has four such call sites: displayClass, displaySubject, InsertUnitProgress and UpdateUnitProgress. Each gets the same treatment, and the file needs imports for java.util.Collections and org.ksoap2.HeaderProperty. The same pattern appears in UnitProgressAddActivity, UnitProgressActivity, AddHomeworkActivity and elsewhere, and they should be fixed the same way so behaviour is consistent. The surrounding catch blocks stay as they are. I should confirm that the bundled ksoap2 version has the three-argument call, and that its return value, a list of response headers, can safely be ignored here.

A test should use a mock HTTP endpoint to check that each request arrives with a "Connection: close" header, and that envelope responses still parse as before. A regression check that displayClass and displaySubject still populate their spinners would show that the call semantics did not change.